Copying to the FVS clipboard currently throws away the previously copied element case and chart resources whenever a selection is passed in, even when the new selection produces no widgets (for example, nothing convertible is selected, or every conversion fails). After such a copy, pasting the earlier content no longer brings its element case or chart resources with it. The stored resources should be replaced only when a copy actually yields widgets. A copy that yields nothing should leave the last successful copy fully pasteable.

Right now, the copy path in FvsClipboard calls clearClipboard() as soon as it sees a non-null selection with non-null selected creators. It then loops over the creators and puts an ElementCaseEditorDuchampResource under the widget ID plus ".ec", or a ChartEditorDuchampResource under the chart file name, into duchampResourceMap. Exceptions inside the loop are logged and swallowed. So if the selection contains nothing that converts, or every conversion throws, the map has already been wiped and nothing replaces it. The widget JSON from the previous copy may still be what gets pasted, but the resources it depends on are gone.

I'll collect the new resources into a local map while the loop runs. After the loop, if widgetsResult has any entries, I'll call clearClipboard() and then putAll the local map into duchampResourceMap. Another option is to clear lazily on the first successful put. That still leaves a partial state if a later creator throws, and it spreads the decision across both branches. Deciding once after the loop keeps the replacement atomic with respect to the outcome. I'm tying the condition to widgetsResult and not to the local map being non-empty, because a copy can yield ordinary widgets with no duchamp resources. In that case the old resources should still be dropped, since the old copy is no longer the one being pasted. The field's javadoc and the inline comment need rewording to match: the map is replaced by every copy that yields widgets, not cleared on every non-empty selection.

Edge cases. If an element case resource is created and put into the local map but convertFormWidget2FVSWidget then throws, the resource is in newResources while its widget never reaches widgetsResult. If other widgets succeed, that orphan entry gets committed too. It matches today's behaviour, so I'll leave it alone. I should check whether clearClipboard() resets anything beyond duchampResourceMap, because that reset now also happens only on a successful copy. That is probably the intent, but I want to confirm it.

Tests should check three things. Copy a chart, then copy a selection that yields no widgets, and the chart resource should still be in the map. Copy a chart, then an element case, and only the ".ec" key should remain. Copy a selection of widgets with no resources, and the map should end up empty.